The watcher's code converter and the watch message handler hard-code the result code "00000", the error code "09999" and the service codes "1" through "7" as bare strings in many places. Nothing ties these literals to the shared watcher code definitions, so a typo or a future renumbering would quietly break the mapping between service names, service codes and result codes. I want every such comparison and assignment to use the shared, named watcher codes instead, with exactly the same behaviour as today. The service-name mappings, the "UP"/"DOWN" decisions and the description texts must not change.

Right now WatcherCodeConverter repeats the same magic strings everywhere. The description builder checks `"00000".equals(commonCode)` for CPU, MEM and DISK, and again for the fallback branch that treats desc as a service or device name. isConnected compares the last five characters of the result code with "00000". The four lookups, serviceNameToCodeConverter, serviceCodeToNameConverter, the result-code-type to service-code mapping and resultCodeConverter, each spell out "1" through "7" on their own. WatchMessageHandler also passes "00000" and "09999" straight into resultCodeConverter. That makes four parallel lists that can drift apart, and the meaning of each digit only shows by reading the branch it sits in.

The fix is to route every one of these through WatcherCode, the shared code holder in the util package. Service codes become BIZ_SERVICE, MGM_SERVICE, MIC_SERVICE, DRS_SERVICE, WAT_SERVICE, DBM_SERVICE and BUP_SERVICE. The success code becomes COMMON_SUCCESS and the mismatch code becomes COMMON_WRONG. I am keeping the if/else chains as they are rather than turning them into maps or an enum. That would be a bigger structural change, and what is wanted here is a straight replacement of literals with names, with no change in behaviour. I need to check that WatcherCode defines each of these with exactly the old values. If any of them is missing, I add it with the value the literal had.

One point needs care. In the CPU, MEM and DISK branches, "00000" means the resource is within its limit, not that an operation succeeded. For those three I use a separate name, COMMON_RESOURCE_LIMIT_NORMAL, so the intent reads correctly. The fallback branch and isConnected keep the success meaning and use COMMON_SUCCESS. Both names have to resolve to "00000", or a normal CPU reading would start showing as an overload. I must confirm this in WatcherCode and not assume it.

The existing edge cases stay exactly as they are, and I am not trying to fix them here. isConnected still takes `substring(length-5, length)` and still throws StringIndexOutOfBoundsException on codes shorter than five characters, as its comment says. The lookups still return null for unknown names or codes, and they still call equalsIgnoreCase on the argument, so a null argument fails just as before. Ignoring case makes no difference for digit strings, so switching to constants cannot change which branch matches.

Beyond this file, WatchMessageHandler has to import WatcherCode and pass COMMON_SUCCESS and COMMON_WRONG where it now passes the two literals. Its reply format and the rule that it always names its own service stay the same. Other callers in the project probably also hard-code these strings, and they are worth a search. I won't widen the scope unless they break.

Tests should pin down the mappings so the refactor is provably neutral. Each of the seven service names should map to its code and back, and each three-letter result type should give the same code as its full name. resultCodeConverter with each service code should reach the matching per-service builder. isConnected should return "UP" for "MEM00000" and "DOWN" for "MEM00003". The description builder should produce "CPU 85% : Normal", the memory and filesystem normal texts, and "<desc> is normal" for the success code, along with the non-normal branch for some other code. Finally, WatchMessageHandler should reply with the converted success code when the names match ignoring case, and with the converted "09999" code when they don't.